The volume calculator keeps the number of inputs each shape needs in a field called `geometryTypeIndex`. The name suggests a position in the shape list, but the value is really a count of visible dimension fields. The sphere, the fourth shape in the spinner, sets it to 1, and the cylinder sets it to 2. This misleads anyone reading the validation or adding a shape. The area calculator already calls the same idea `dimensionCount`. The volume code should use the same clear name, in its comments as well, with no change in behaviour.

At present, `VolumeGeometrySelectListener.onItemSelected` switches on the spinner position. For each shape it sets label visibility and then writes `activity.geometryTypeIndex`: 2 for cylinder and cone, 3 for hollow cylinder, cuboid, prism, pyramid and cut cone, and 1 for sphere. `VolumeCalcClickListener` counts the non-empty leading fields, gating the second, third and fourth on `geometryTypeIndex > 1`, `> 2` and `> 3`. It shows the "Enter all of the inputs!" toast when the count is below that value. So the field is a required-input count. It has nothing to do with the type index, which is kept separately in `selectedGeometry`. The name is the problem, and the comments already have to explain that "geometryTypeIndex always matches the number of visible inputs", which shows it.

I want `dimensionCount`, because the area calculator's click listener already reads `activity.dimensionCount` for the same purpose. One term across both calculators is easier to follow than inventing a third. I am not changing the meaning or restructuring the per-shape switch, for example into a lookup table. This is a rename only. Every assigned value and every comparison stays exactly as it is.

The rename has to cover every use at once, or the build breaks. That means the field declaration in `Volume_Calculator_Activity`, which keeps its default of 2 to match the cylinder at position 0. It also means each assignment in the select listener, the three gating conditions and both branch conditions in `VolumeCalcClickListener`, and the comments mentioning the old name, including the javadoc on `onNothingSelected`. I will also tidy some nearby names. I will rename the awkward `activityVolume_Calculator_` constructor parameter to `activity`. In the area listener, `input1IsEmpty` and `inputsEmptyCount` actually mean "filled", so they become `IsFilled` and `filledCount`. In the trig code, `unitIndex` holds the chosen function, not a unit, so it becomes `functionIndex` in the activity, its select listener, the click listener's switch and its comments. I will still grep for any remaining references to the old names, since a public field could be read elsewhere.

Because behaviour must not move, a test should pin the current outcomes. After selecting sphere, one filled field should compute while an empty first field should toast. A cylinder with only one field filled should toast, while two fields should compute. A three-input shape should ignore leftover text in the fourth field. The default before any selection should behave like the cylinder. Trig results for each spinner position should also stay identical.